Room-backed paging currently goes through a homegrown `pager` layer. Its own params, cache and page-result types sit between androidx.paging and the Room query helper. Callers must wrap each `PagingSource.LoadParams` and then unwrap the result. The goal is for the paging helper to speak androidx.paging types directly, so sources and tests stop converting back and forth.

Right now `RoomListSource.load` converts its params with `pager.LoadParams.of(params)` before calling `RoomPagingQueries.loadPage`. It then pulls `.page` off the returned `PageResult`. When the source is invalid it reads `pagingCache.result`. The helper branches on `PrependParams`, `AppendParams` and `RefreshParams`, and it builds its query through `QueryFactory.acquire`. All of that is a translation layer over androidx.paging. I'd rather have `loadPage` take `PagingSource.LoadParams` and return `PagingSource.LoadResult.Page`, with `pagingCache` holding a `LoadResult.Invalid`. Then the caller passes params straight through and casts the result. The query can come from `RoomSQLiteQuery.acquire(sql, argCount)`; its argument order differs from the factory's, so I need to be careful there.

The offset arithmetic stays as it is, including the prepend case near the top and the `itemCount` bounds on the keys. I also keep the throw for an unmatched params type. Other sources that wrap params probably need the same edit, and that still needs a look. `WatchDataTest` should call `loadPage` with raw `Refresh` params and check data, prevKey and nextKey.